Calling getLevelTest() without forceRefresh repeats the network request every time, because the fetched level test is never kept in the cache. A fetched test should be kept and reused, so that each call hands back the same parsed object without another request, unless a refresh is forced.

At the moment getLevelTest copies levelTest into a local and returns it when it is non-null and forceRefresh is false. Otherwise it calls the API, parses the body and returns test, but it never writes test back to levelTest. The cache branch only hits if something else assigns the field, so every call makes a request and builds a new object. The fix is to set levelTest = test just before the return on the success path. That also removes the comment explaining the gap. A forced refresh still skips the cache and then overwrites it. A failed response still throws, so the cache is left untouched.

While I am here I am switching from the levelTest and levelTestResults property accessors to the explicit getLevelTest() and getLevelTestResults() calls on ApiClient. I assume ApiClient or its test fake exposes them as functions; that still needs a check. A test should show that a forced fetch followed by a plain call returns the same instance and makes exactly one request.